Several screens pass the device's screen width or height where a distribution channel code is expected. This affects adapters, the "chan" stats key, and channel checks. As a result, analytics and channel-dependent behaviour get meaningless values. These places should use the app's actual channel code instead.

In NewCarSumFragment the adapter is built as NewCarSumAdapter(activity, this, getScreenWidth()), so the third argument is a pixel count. The adapter probably treats that parameter as a channel. The same mistake appears across the project. CarScoreRankListFragment, CarRealTestRankDetailActivity and the dealer fragments pass screen width or height into channel slots. Several stats maps put screenWidth or screenHeight under "chan". SeriesOwnerRecommendFragment even calls ChannelUtil.isValidChannel(screenWidth). One existing comment admits the "chan" key carries the screen width, not a channel.

The library already exposes Machine.getUmengChannelCode(context), so I use that everywhere and add the import wherever it is missing. Here I pass activity as the context. I won't add a new helper on the base fragment, because a base-class method next to getScreenWidth would invite the same mix-up. The adapter's parameter type should still be checked to confirm it accepts whatever getUmengChannelCode returns. A test should pin down that each adapter and each "chan" entry receives the channel code rather than a screen dimension.